Logging goes through helper methods on the base screen class, EmptyBaseScreen, which has nothing to do with UI. Background code like the lyrics fletching job, the floating helper and the application class has to reach into a screen class just to log. The naming is also inconsistent: logWarning, logError, logInfo, logException and logErrorWithThrowable all do overlapping things. We want one dedicated logging facade, with consistent names, used everywhere, so non-UI code no longer depends on the screen class.

In LyricsFletcher every log call goes through EmptyBaseScreen. That covers the warning in the background runnable when fletchNow throws, the "Getting ARTIST INFO" info line, the UnsupportedOperationException error, the video duration info line, and the "Problem with macro!" warning just before the early return that skips the local-name fallback. Across the codebase the same class offers log, logInfo, logWarning, logError, logErrorWithThrowable, logException and also errorWithThrowable, info and warnWithThrowable. So one intent has several spellings, and a worker class ends up depending on a screen class. I'll route everything through AppLogger. It has info, debug, error, errorWithThrowable and warnWithThrowable, so whether a throwable is attached shows in the name.

In this file the mapping is mechanical. logWarning with an exception becomes warnWithThrowable, logError with an exception becomes errorWithThrowable, and logInfo becomes info. Tags, messages and control flow stay as they are, including the return inside the macro catch. Other files follow the same pattern. logException maps to errorWithThrowable, plain log maps to debug, and the ModelTrack import moves to app.ui.AppLogger. LyricsFletcher probably needs the same import swap, and I should check that no EmptyBaseScreen logging callers remain before the old helpers could be dropped. A test should pin down the severity mapping. In particular, the exception paths still pass the throwable, and the fletch failure stays at warning level, not error.